The camera screen keeps piling up background timer threads. Every time the focus-frame hide delay, the delayed preview setup or the delayed torch toggle is scheduled, a fresh timer is created and never released, so repeated focusing or reopening the camera leaks threads, and stale tasks can still fire late. The camera-unavailable check is also wrong: it reports the camera as unavailable only when both the disabled and open-failed conditions hold, not when either does. Orientation handling should also start out disabled when the screen first initializes. Each delayed action should keep a single live timer, and the availability check should be correct.

Right now onClose, the delayed preview setup that builds a SetUpCameraTask, and the flash-mode-3 torch path each create a new local Timer and schedule a single task on it. A java.util.Timer keeps its own thread until it is cancelled, and nothing ever cancels these local instances. The existing comment already admits the problem: cancelAutoFocusTask only reaches the latest task, so timers from earlier calls linger. When the user taps to focus many times, the focus-frame timeout alone leaves a thread behind on each tap.

I want to keep the current shape, a TimerTask scheduled with a delay, and not move everything to a Handler. I plan to hold each Timer in a field (delayPreviewTimer, autoFocustTime, toggleTorchTimer), cancel the previous one if it exists, and then create and schedule the new one. Cancelling the Timer also drops any task still pending on it. For the focus frame and the preview setup that is what I want, because a newer request replaces the older one. For the torch it means a quick second toggle replaces the first. The delays do not change: 3000L for the focus frame, delayPreviewTime for the preview, 500L for the torch. I also update the comment in onClose so it matches the new behaviour.

isCameraUnavailable uses a non-short-circuit & between cameraDisabled and openCameraFailed, so it is true only when both flags are set. A disabled camera or a failed open should each be enough on its own, so the check becomes cameraDisabled || openCameraFailed. Callers will now see true in more cases, and I need to check that they handle that. In the first-time initialization branch I call setOrientationEnabled(false) before building the OrientationListener. Where it gets enabled again is something I still need to trace.

Edge cases: these fields are not nulled after a cancel. Calling cancel again on a Timer that is already cancelled does nothing, so that is fine. I should also look at whether pause or destroy ought to cancel all three timers, so tasks cannot fire after the activity goes away. A test should check three things. Repeated calls to onClose leave only one live focus timer. Only the most recent preview or torch task runs. isCameraUnavailable returns true when either flag alone is set.